Every edit item keeps its clip's metadata in a property named videoInfo, yet that property holds either a VideoInfo or an ImageInfo. The code that assigns theme functions to clips checks that property's type to tell videos from pictures and to pair two pictures in a row, so the name reads as if every item were a video. That misleads anyone working on picture handling. The property should carry a name that fits both kinds of media, and every reader should use it. Theme assignment must behave exactly as it does today.

EditInfoAssigner walks originalEditInfo and resets each item's speedInfo. It treats an item as a video only when its videoInfo is a VideoInfo; everything else goes down the picture path. A video gets KeyThemeFunctionType.DefaultVideo when videoFunctions is empty and resets continuositonyPicCount to 0. A picture increments that count. A picture becomes a double picture only when the count is exactly 2, i + 1 <= size - 1, the next item's videoInfo is an ImageInfo, and doublePicFunctions is non-empty. The next image then becomes its child, and its correctedWidth and correctedHeight feed the aspect-ratio comparison. All of these branches read one field whose name suggests video, although half of them exist only for images.

The fix is a rename, to mediaInfo, done at every read site. I considered keeping videoInfo as a forwarding alias so older callers would still compile. I am against it, because two names for one value keep the confusion alive, and the remaining callers are few enough to update. Nothing here changes behaviour. The is-checks, the ImageInfo casts, the children assignment and the width and height divisions all stay as they are; only the property they go through changes. The declaration on the item type, probably EditMediaItem, has to change in the same step. So do the other readers, such as StickerLayoutBuilder.createChildFrame, which casts the item's media to ImageInfo to pick a child. I still need a search for any remaining videoInfo reference, in code or in serialisation, if the item is ever persisted.

A test should pin down that assignment comes out the same after the rename. A VideoInfo item with empty videoFunctions should get DefaultVideo. For two consecutive pictures followed by an ImageInfo, with doublePicFunctions non-empty, the second picture should get a function from doublePicFunctions, and the following image should be set as its child. A picture in last position should never be paired.